In SendQqdTrade, the local variable holding the platform argument is misspelled "plaftorm". The typo makes the code harder to read and search. It should be spelled correctly without changing what the UDF sends, and the bean's public setter should stay as it is.

In SendQqdTrade's evaluate path, arguments[3] is read into a local named plaftorm. It is null-checked, and then either null or its toString() is passed to qqdTradeBean.setPlaftorm. The misspelling only matters for readability and grep. The same kind of cleanup is happening in WriteToPhoenix, where currrentList and aplipayNoObj are being renamed. I rename the local to platform in its declaration and its two uses.

I deliberately leave setPlaftorm alone. It belongs to the bean class, and renaming it would probably change the serialized field name sent to Kafka, which downstream consumers may depend on. That needs a separate look at the bean and its consumers. Behavior doesn't change, so the existing tests are enough. If I want coverage, a test should check that a null fourth argument still gives a null platform and that a non-null value is passed through as its string form.